Each row in the play queue calls a `PlayQueueItemCell` on `ContentCells` and passes it typed click and remove callbacks. That cell entry point should no longer be used. Rows should go through the shared swipeable item cell instead. Swiping a queue row right to left, over the delete icon, should remove that item from the queue. Title, subtitle, tap behaviour, end-item touch handling and cover art should stay as they are today.

Today the composable caches two lambdas in the composer and casts them to `ja.a_2` and `ja.k`. The tap lambda is a `DispatchLambda` with id 17, and the remove lambda is a `LambdaDispatcher` with id 1. Both are handed to `ContentCells.PlayQueueItemCell`, along with the title, subtitle, `getOnEndItemTouch()`, a layout modifier, and a cover-art slot built from this same class with variant 0. I want the row on the common `swipeableItem` in `ContentCellsKt`. That cell takes a swipe handler keyed by `SwipeDirection`, not a plain remove callback. So I need a small adapter.

I'm putting it in a Kotlin file with `@JvmName("QueueSwipes")` so Java can call `QueueSwipes.deleteOnSwipe`. It takes the remove function and returns a `(SwipeDirection) -> Unit`. Whatever direction arrives, it calls `onRemove(SwipeActionType.DeleteQueue)`, because the queue row has only the one swipe. I could call `swipeableItem` directly and build the handler inline in Java. The Kotlin wrapper keeps the function-type adaptation out of this file and states the intent in one place.

The casts move to `kotlin.jvm.functions.Function0` and `Function1` to fit the new signature. Whether those lambda classes really implement the Kotlin function interfaces still needs a check; otherwise the casts fail at runtime. The remember/cache logic and the `$changed` constant 1769472 stay the same. A test should show that a swipe on a queue row fires the remove lambda exactly once, with `DeleteQueue`, and that a tap still fires the click lambda.